Case 7 of the provider set is meant to hand out the app's dispatchers, but today it builds an OAuth login client. The consumers that take this value (SignupUseCase, SignOutHandler, EduModuleRepository's background work) expect AppDispatchers and get the wrong object. They should get a real dispatcher set.

Today provideServiceClient returns an OauthApi. It gets it by calling createOauthApi with a null module, the two DoubleCheckProvider interceptor providers and the serializer factory. Its doc comment describes it as the login client that the token authenticator uses. According to the task, everything wired to case 7 uses the value as AppDispatchers: SignupUseCase, SignOutHandler and EduModuleRepository's background work. So the return type and the value are both wrong for those consumers. The fix is to return a fresh AppDispatchers. The module, interceptor and serializer parameters become unused, and I keep them so the signature the callers pass into stays the same.

The token authenticator probably still needs an OauthApi from somewhere. I still need to check that another case provides it, so it does not silently lose its client. Separately, JsonConverterFactory now sends Moshi models such as OAuthError through Moshi, and that change goes with this one. A test should resolve case 7 and assert that the result is an AppDispatchers instance. It should also check that SignupUseCase and SignOutHandler build with it.